Our hand-written GraphQL response adapters, such as UserPartialDataAdapter for chat messages, still use the project's own JsonReader2, JsonWriter and CustomScalarAdapters types. They should use Apollo Kotlin 3's CustomScalarAdapters, JsonReader and JsonWriter instead, so they fit the Apollo 3 runtime we are moving to.

UserPartialDataAdapter implements Adapter2 for MessageFull.MessageUser. Its fromJson takes a JsonReader2 and our app.graphql.api.CustomScalarAdapters, and it imports JsonWriter from app.graphql.json. It reads __typename by calling selectName on RESPONSE_NAMES inside a loop. Apollo 3's JsonReader also provides selectName(List<String>), so the body probably needs no changes. What has to change is the imports and the fromJson parameter type. I'm leaving the Adapter2 and Adapters imports alone.

Sibling adapters need the same switch, including UserFullDataAdapter, TagAdapter, GroupAdapter, the adapter4 and adapter5 adapters, and AdsResponseAdapter. Some adapter5 files had no json imports at all, so those now need explicit ones. I still need to confirm that Adapter2's signatures and toJson accept the Apollo types, or the overrides won't compile. Any other reader calls in the body that I haven't checked should also be confirmed against Apollo's JsonReader. A round-trip test through the Apollo reader should check that __typename and the inline user fields parse as they did before.